The fragment list pager adapter is written against single-letter support-library names (n, w, a(), b()) that are unclear and don't line up with the FragmentManager and FragmentPagerAdapter APIs. It should use the standard named types and overrides so it stays readable and consistent with the other adapters.

Right now FragmentListPagerAdapter extends a class called w, takes and stores an n as its manager, and overrides a(int) to return fragments.get(position) and b() to return a fixed 3. The behaviour is plain, but the names are unclear and only work with a support library that exposes those exact members. Other adapters in the project, such as BannerPagerAdapter, DynamicFragmentPagerAdapter and FragmentListAdapter, are moving to FragmentPagerAdapter or FragmentStatePagerAdapter with getItem and getCount at the same time. This class has to move with them or it will stop compiling.

I'm only renaming here: FragmentManager for the constructor argument and field, FragmentPagerAdapter as the base class, and getItem and getCount in place of a and b. The bodies stay the same. I'm not adding a wrapper or an alias around the old names. The hard-coded count of 3 and the comment that fragments.get throws past the end of the list stay as they are, and that count still needs a separate look. A test should check that, given three fragments, getItem(i) returns fragment i and getCount() returns 3.